Deploying an image of an OS install tree (imagetype LINUXOS) to a client has no end-to-end coverage in the client image jobs tests. What is wanted is a test that imports such an image and runs deploy image with a client and a kickstart file. It should then check what the client ends up with under its Oracle base: a kickstart carrying an encrypted root password and the user's own content, and a PXE boot tree with the image's kernel and initrd, a boot menu entry for the image, and the host's pxelinux.0. Without it, regressions in this path go unnoticed.

The test class already drives server and client operations through helpers like cmd, assertSuccess and s_server.op(). The nearby test checks that a copied home contains bin/cimg.sh. Nothing covers the OS-image deploy flow. In that flow the server builds a working copy with a kickstart and a PXE tree and hands it to the client. I want a test that follows the whole round trip instead of poking at pieces on the server side. What the user relies on is the layout on the client, so that is what the test should check.

For the fixture I build a tiny fake install tree under s_dir/homes/os1. It has isolinux/vmlinuz and isolinux/initrd.img, each with recognisable one-line content, and beside it in s_dir sits a ks.cfg whose whole content is "reboot\n". I import it with imagetype LINUXOS, then deploy with client=cicl and kickstart pointing at that file. The result should land at cicl/state/oraclebase/crsdata/@global/rhppxe. That path is my understanding of where the client puts it, and I'll confirm it against the client code before relying on it.

On assertions I keep things loose where the content is generated and exact where it is copied. For the kickstart, I check that it contains "rootpw  --encrypted $6$" and ends with "\nreboot\n". That confirms the server added a SHA-512 crypted root password and kept the user's lines at the end, without fixing the salt or hash. For pxelinux.cfg/default, I check for the os1 label, kernel and append lines in sequence, rather than matching the whole file. The kernel and initrd must match byte for byte.

pxelinux.0 is compared with the host's /usr/share/syslinux/pxelinux.0 using assertArrayEquals, which needs a new static import. This ties the test to hosts with syslinux installed. I accept that because copying the host's loader is exactly the behaviour being promised. A small read helper that decodes UTF-8 keeps the assertions short. No production code has to change for this.